The wildfire entity registration does not type-check: the builder for the WILDFIRE entity type is not seen as building WILDFIREEntity, so the registry entry cannot be declared as an EntityType<WILDFIREEntity>. It should register cleanly so the mob, its spawn egg and client spawning all work.

WILDFIREEntity has two two-argument constructors: one taking an EntityType<WILDFIREEntity> and a Level, and one taking a PlayMessages.SpawnEntity and a Level for the custom client factory. That makes WILDFIREEntity::new an inexact method reference, so the compiler cannot use it to infer the type parameter of EntityType.Builder.m_20704_. The long chain that follows (setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, m_20699_) also cuts the call off from the target type of register. The type parameter probably falls back to a broad bound, and the result no longer fits RegistryObject<EntityType<WILDFIREEntity>>.

The smallest fix is an explicit type witness, EntityType.Builder.<WILDFIREEntity>m_20704_. I could instead swap the method reference for a lambda or add a cast, but both are noisier and still leave the factory call ambiguous to read. The witness also lets setCustomClientFactory pick the SpawnEntity constructor against the right type. A test should check that the entity registry holds was_land:wildfire, that the custom client factory builds a WILDFIREEntity, and that the spawn egg's type creates one too.